Toast calls across the app give their display duration as bare 0 or 1 literals. A reader cannot tell what these numbers mean. They should be replaced with Android's named duration constants so the intent is clear, while every message keeps the same duration.

In UserEditActivity, the successful profile update calls ToastCustom.makeText with 0, and the "Form contains error!" branch passes 1. The same pattern repeats in the registration screens, the edit screens, the delete screens and others. These are Android's short and long toast durations written as magic numbers. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1, so swapping them in changes no behaviour.

Adding a project-level constant to ToastCustom would avoid the new import, but it would duplicate what the framework already names. So I'll use Toast.LENGTH_SHORT for the success message and Toast.LENGTH_LONG for the error, and import android.widget.Toast. I still need to check that ToastCustom.makeText's duration parameter is an int that it passes through to Toast unchanged. No test can observe this change. A search for remaining literal durations in other ToastCustom calls will confirm the sweep is complete.